The GraphQL fragment adapters in the radio package are named confusingly. The adapter that reads the program fields fragment is called after radio brands. The one that reads radio broadcast item fields has an opaque numbered name. An adapter with a "program fields" name actually produces podcast fields. Anyone wiring a query adapter has to check each adapter's return type to find the right one. I want every fragment adapter named after the fragment it reads and writes, with call sites and their comments updated to match, and no change in parsing behaviour.

TypenamedPromoAdapter builds ProgramsByIdsQuery.Program2 in two passes. First it picks "__typename" out of the object. Then it rewinds the reader and hands the whole object to RadioBrandAdapter, whose result becomes programFields. Writing mirrors this: it writes "__typename" and then lets RadioBrandAdapter write its fields flat into the same object. TypenameHolderAdapter does the same for GetHomeContentQuery.ProgramItem. TypenamedItemAdapter does it for RadioBroadcastItem using EpisodeAdapter3. Nothing about the logic is wrong. The trouble is that the names hide what each adapter handles. The name ProgramFieldsAdapter is taken by the adapter that maps to PodcastFields, so the obvious name for the program-fields adapter is unavailable.

So I am re-pointing names rather than adding wrappers or aliases. Aliases would leave the misleading names in place. The program-fields adapter takes the name ProgramFieldsAdapter. The podcast mapping moves out of that name, probably to a podcast-named adapter, and its callers need a look. The broadcast item adapter becomes RadioBroadcastItemFieldsAdapter. Every import, call and comment in the typename wrappers has to follow, including the KDoc and the notes about the rewind and the flat write. Otherwise the comments point at names that no longer exist.

Behaviour should stay identical. The rewind still lets the fragment adapter see "__typename". A missing "__typename" still throws NullPointerException through the `!!`, and I'm not touching that here. A test should round-trip a Program2, a ProgramItem and a RadioBroadcastItem through toJson and fromJson and check that the fragment fields come back unchanged. It should also check that a podcast object still maps to PodcastFields through its renamed adapter.